The HTTP method that callers pass to RequestApiController, and that the controller compares against, is written as bare string literals like "GET" and "POST" in several places. These should come from one shared definition, so that a mistyped or miscased method can't quietly turn a GET into a POST.

Right now RequestApiController decides how to send a request by checking `method.equals("GET")`. Any other value, including "get" or a typo, goes out as a form-encoded HttpPost. Callers such as VideoLatestFragment pass their own literal, "POST", when they create the controller. Nothing keeps the two sides spelling the method the same way, and the case-sensitive comparison means a slip changes the request type without any error. I want a single place in the existing AppConstant utility class to hold the method names. The controller then compares against `AppConstant.M_GET`, and callers pass `AppConstant.M_POST`.

I'm keeping the existing check and its fallback to POST rather than changing it to an enum or a case-insensitive comparison. That limits the change to naming and leaves behaviour alone. M_GET has to stay exactly "GET", or existing GET callers will start posting. Every other construction site of RequestApiController still needs checking for leftover literals.

The same cleanup applies elsewhere. In VideoDisplayActivity, the bare `11` in the SDK check becomes `Build.VERSION_CODES.HONEYCOMB`.

A test should confirm that M_GET still produces a GET request and that M_POST still sends the parameters as form fields.